On the phone-code login screen, the phone number and verification code fields show nothing when empty, so a user cannot tell what belongs in each. Each empty field should show a short English hint saying what to enter. The login test should check these hints.

PhoneCodeLoginTest reaches TelLoginActivity by way of #tv_login_or_register and #tv_phone_login, and it checks only the activity class before it types into edit_phone. Nothing checks what the empty edit_phone and edit_verify fields tell the user. The fix probably belongs in the layout or string resources, where each field needs a hint. I want the test to pin the exact texts, "Enter a valid phone number" and "Enter the verification code", read through the view hierarchy.

I do the check right after the activity class assertion, before typing. That order matters less than it seems, since a hint stays on the view even once text is entered, but it reads naturally as "the empty fields say what goes in them". I cast to TextView, not EditText, so the check only needs getHint(), and I wrap the result in String.valueOf so that a missing hint fails as the string "null" and does not throw. LoginTest gets the same kind of check for edit_account and edit_password on AccLoginActivity. The resource changes need to go in with these tests.